Each time the origin thumbnail suggestion row resumes, it rebuilds itself. The old adapter's cursor is left open, and another global-layout listener is registered on the container every time, so listeners pile up. Over many resume cycles this leaks cursors and makes every layout pass run span-count checks several times. A resume should leave exactly one active listener and no stale cursor.

Right now setupView destroys the previous labelsViewController but does nothing with the existing adapter's cursor. It also calls addOnGlobalLayoutListener with a fresh anonymous listener each time it goes down the visible branch. The comment even says the listener is never removed. The new controller is built on every resume, so after N resumes the container's ViewTreeObserver holds N listeners, each calling updateSpanCount on every layout pass. updateSpanCount only reloads when the count changes, so the harm is mostly wasted work and keeping the row alive. The cursor that is never closed is the more concrete leak.

I will keep the listener in a field. Before registering a new one, I remove the old one with removeGlobalOnLayoutListener. I use that call rather than removeOnGlobalLayoutListener, which needs API level 16 or newer, though that is worth confirming against the minSdk. At the top of setupView, if an adapter exists, I call changeCursor(null), which should close the old cursor before the controller is rebuilt. The GONE branch does not remove the listener. It likely should, but the minimal fix is to keep at most one registration. A test should resume the row several times and check that only one global-layout callback fires for each layout pass, and that the previous cursor is closed.